The comments on how the receiver's state name is resolved give a misleading picture. The first one says only a matching first state code fills the name and that anything else leaves it empty. But a region stored by its list name is also shown. The comments should describe the real behaviour in one place, so readers are not misled.

In `ReceiverDetailsFlowMapper`, when the state field is a select (`isStateToInputSelect`), the list is non-empty and the stored `provinceStateRegion` is non-empty, `stateName` is taken from the entry whose first state code matches, ignoring case. Otherwise it is "". Right after that, still only for select fields, the code looks for an entry whose `stateName` equals the stored region, ignoring case, and uses that name if found. The comment above the first block says that no code match gives an empty name. Read alone, that is wrong, because the name lookup below can still fill it. The second comment patches this by repeating the rule and pointing back at the first block.

I am not changing any logic. I will name the name match in the first comment, with a pointer to the lookup below it, and cut the second comment down to why that lookup exists: a region picked from the list is stored by its name, not a code. Behaviour stays the same, so no mapper test needs to change.